The continuation classes in app.places, including QueryContinuation for LocationResolver.resolveRoute, do not compile. They import placeholder packages instead of the real Kotlin coroutine runtime, and their constructors assign a field before calling super. The package should build against the real Kotlin runtime.

QueryContinuation extends ContinuationBase and imports Continuation from a suspend package. Neither of these is a real Kotlin runtime type. Its constructor stores resolver before calling super(continuation), and javac rejects that, because an explicit super call has to be the first statement. The same pattern shows up in GatherContinuation, SuspendCallContinuation, ParseContinuation and RedirectContinuation. The suspend lambdas such as SingleSourceLookup have the same fault, so this is a package-wide port rather than a local fix.

I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl is the base class compiled state machines expect. I also move super(continuation) to the top and assign resolver after it. That only changes when the field is set, and nothing reads resolver during superclass construction, so nothing is lost.

The other helper types still need a look for leftover placeholder imports. The test I'd want is a plain compile, plus a resolveRoute call that suspends and resumes with its saved locals intact.